The class in app.calendar7 that fetches the calendar folder list is named CalendarQuariRo, and its contact counterparts follow the same pattern. The name is unclear and says nothing about what the class does. It should get a descriptive name that states its job of fetching folders, so readers of the sync code can follow it.

MpCalendarLoadQuery builds its hierarchyFetch field as a CalendarQuariRo. It passes context, database, apiHelper, observer and loadingObserver, and hands the field to CalendarLoader. The same class is built in CalendarRepository's getCallable… method. The contact side has ContactQuariRo and DummyContactQuariRo. The name is unclear, and every one of these classes fetches a folder hierarchy and returns a fetch task. So I am renaming them consistently to CalendarFolderFetcher, ContactFolderFetcher and DummyContactFolderFetcher. I am not adding aliases or wrappers, because the call sites are few and internal.

In this file only the import and the field type and constructor change. The field name hierarchyFetch and its arguments stay as they are. I also have to update CalendarLoader's constructor parameter, the class declaration, and the repository methods that build these objects. The log strings that still say "getCallableQuariRo" should be checked afterward. There is no behaviour change, so the existing sync tests compiling and passing is the check that matters.